WrappedComposition declares its wrapped composition, its stored content lambda and its lifecycle callback with short, unclear type names. That makes it hard to see what it holds and which lifecycle events it reacts to. The same types should be named readably here and everywhere else they appear.

Right now WrappedComposition holds its original composition as a bc0, stores its content as a kf1, and receives lifecycle callbacks as a(j42, t32), comparing the event against t32.ON_DESTROY and t32.ON_CREATE. Nothing in the logic is wrong. On ON_DESTROY it calls dispose(). On ON_CREATE, when not disposed, it reapplies setContent with the stored content. setContent hands the content to setOnViewTreeOwnersAvailable through a ga callback. The opaque names hide that these are a Composition, a two-argument composable lambda, a LifecycleOwner and a Lifecycle.Event. I'll use Composition, Function2Lambda and the fully qualified androidx.lifecycle types so the event constants read plainly.

This is a type-only rename, so behaviour must not shift. Every other reference to these types has to move in step: the lifecycle trackers that emit ON_STOP, ON_RESUME and ON_START, and the kf1 implementers such as TimelineContent and ComposableWrapper. Otherwise WrappedComposition.content and setContent would stop accepting them. A test should confirm that ON_DESTROY disposes and that ON_CREATE reapplies content only while not disposed.